The favorite-subject item view still formats its publish time with the old DateUtil helper. The rest of the common util package now uses the consolidated TimeUtils naming. This file should use the same time-formatting helper as the other item views, so the codebase stays consistent and keeps compiling as the old helpers go away.

FavoSubjectItemView binds a FavoriteRecord. When it does, it clears locationText, hides locateDivider and sets publicTimeText from DateUtil.formatTime(item.time). The common utilities are being renamed to a "Utils" convention: DateUtil and TimeUtil fold into TimeUtils, ResourceUtil becomes ResourceUtils, and so on. The sibling views VisitorItemView, HistoryBottleItemView and AliveUserItemView move to TimeUtils.formatTime at the same time. If DateUtil is dropped, this file stops compiling. Even if it stays for now, two formatters could drift apart and show times differently across lists.

The fix is to change the import and the one call to TimeUtils.formatTime. I keep the argument item.time as it is. I should check that TimeUtils.formatTime takes the same type as item.time and produces the same text DateUtil did. A small test should pin the formatted output for a known timestamp, so the favorites list keeps showing the same time string.